When an append to the library journal is cut short before its sync, it can leave a truncated .next file behind. On the next load, that file fails to parse, and the whole pending load aborts, so the library screen no longer shows. A partial entry of this kind was never acknowledged. It should be discarded so that the library keeps loading its other entries normally.

Today, pending() lists every .next file in the directory and calls readFile on each one. If a .json with the same id already exists, it reads that target and compares the two. Otherwise it renames the .next into place. The comment on append says a crash leaves either nothing, a complete .next, or the final file. That misses the case where the write is interrupted before the fsync and leaves only part of the JSON on disk. readFile then throws a JSONException, and the exception aborts the whole load. The append was never acknowledged, so nothing depends on that entry. The right recovery is to delete the partial .next, sync the directory so the deletion is durable, and move on to the next file.

I'll catch JSONException specifically around the read of the .next. A genuine mismatch against an existing .json, and any other failure, should still abort the load as they do now. I'll also update the comments on append and pending to describe the partial case. For the test, I'll write a truncated .next, for example an unclosed JSON object, into the account's library directory. Then I'll open the library screen and check that it still shows the existing items, "À trier (1)".